Puzzle tests need to start a chosen scene the way the game itself loads one, and then stand a chosen character at an exact spot facing a set direction, with the view following. Without that, tests of orbs, gates, boxes and team joining cannot reach a puzzle reliably.

The test driver can already page through dialogues and advance frames, but it has no way to enter a specific scene or pose a player. I want scene loading to go through the game's own load steps rather than poking the level directly. That means saving role state, setting sceneId, switching GameCanvas to state 1, waiting for state 7, and then skipping any story dialogue the scene's script opens. Loading this way should run whatever a scene's script does on entry, such as the hall bringing in the second role. It should also pick up the load-time resets of gateQueue, cutscene and the alert flag.

For placing a player, I set x, y and direction, put the actor in state 5, and clamp the camera through the level so the view and any on-screen checks follow the player. Then I step two frames so the placement settles. Tests should pin down that a placed player at a puzzle spot triggers the expected orb and gate changes, and that touching a separate team joins it.